The device activities, including the BTR3K screen, still wrap every findViewById call in an explicit cast to LinearLayout, ImageButton, TextView, Toolbar or ImageView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the code is noisy and real warnings get lost among them. I want the view lookups in initToolbar and initView to read cleanly without the casts, consistently across the sibling device activities. Behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached.

Right now initToolbar fetches the toolbar, tv_toolbar and ib_control through findViewById, and casts each result by hand. initView does the same for the four bottom tabs: state, eq, filter and explain. Each tab has a LinearLayout container, an ImageButton and a TextView, and the activity itself is registered as the click listener on each container and on ib_control. Every cast duplicates type information the compiler can already infer. That is why the analyzer marks each one as redundant.

The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. The fields and the local toolbar and ib_control variables keep their declared types, so inference lands on the same classes the casts named. Some call sites use `this.findViewById` and others use a bare `findViewById`. I'll keep whichever form each file already uses rather than normalising it, so the change stays purely about the casts. I could instead switch to view binding, but that is a far larger change touching layouts and build config. It isn't needed to clear these warnings.

One subtlety is that the inferred cast is still checked at runtime. If an id ever pointed at a different view type, it would fail the same way the explicit cast did, just with a ClassCastException at the assignment. So there is no behavioural difference. The fields should all have concrete declared types for inference to work. I should confirm none are declared as a plain View, where dropping a cast would silently widen the type. The same edit applies to the other device activities: Btr5, Lc_bt2, Eh3, BTR3New and probably more. Eh3 has no filter tab and hides ll_filter, so its lookups differ slightly.

A test would open the activity and check that the toolbar is set as the support action bar. It would also check that each tab container and ib_control respond to clicks. Beyond that, a clean compile and the lint warnings disappearing are the main evidence.